In the shared test base class, the helper that reads the latest dialogToast text only checks the most recently shown dialog. When a progress dialog appears after the toast, the helper fails. As a result, a working copy of it lives in AccountTest and HomeTest borrows that copy. The shared helper should find the toast text reliably so all tests can use it.

Right now AppTest.dialogText() takes ShadowDialog.getLatestDialog() and casts whatever it finds at R.id.tv to a TextView. When the app shows a progress dialog after the dialogToast, as it does during login or register requests, the latest dialog has no R.id.tv. findViewById returns null and the getText call throws. AccountTest got around this with its own msg(), which walks getShownDialogs() backwards and returns the text of the first dialog that has that view. HomeTest calls AccountTest.msg() as well.

I'll move that backward scan into dialogText() itself, which needs the java.util.List import. The fallback is to return null when no shown dialog has the view. Then I'll delete msg() and its now-unused imports from AccountTest and switch every caller, including HomeTest's two assertions, to dialogText(). The existing assertions should pin this down, especially the ones made after server calls, where a progress dialog is probably on top.